When the server answers a list request without the pageMore field, several P2P screens show nothing. This affects the repayment plan, the bid records and the fund records. The rows that did come back never appear, and the screen may crash on the missing value. Some responses leave this field out, and users then see an empty list though data exists. These lists should still display their rows when pageMore is absent, and paging should behave as if more pages may follow.

Each list handler checks the end of paging by calling getPageMore().equals("0") on the parsed response. When the JSON has no pageMore key, that getter probably returns null, and the call throws before the adapter's addLists runs. So the rows in that response are never shown. The same pattern appears in P2pBidRecordFragment_Biding, p2pFundRecordActivity, P2pItemPlantFgmt, P2pRcvPayPlanPayFragment and both paging branches of P2pMainAct.

I will turn the comparison around to "0".equals(getPageMore()). A null value then simply means "not the last page", and pull-to-refresh stays enabled. This keeps the existing meaning that only "0" stops paging. I could default the field to something in the bean instead, but the beans are shared and I would have to check every other caller. Flipping the equals is local and clearly null-tolerant. P2pRcvPayPlanPayFragment also calls res.getPaymentlist() without checking that res is non-null, so I will guard that call as well. Some handlers already check the bean for null, and the others still need a look to see whether ret can be null there.

The test should serve JSON without pageMore for /repayment/list, /user/allBids and /user/fundRecords. It should then launch P2pRcvPayPlanActivity, P2pBidRecordActivity and p2pFundRecordActivity. For each screen it should assert that values from the returned row are visible: loan title, serial and interest for the plan, product id and amount for bids, and the signed amount for fund records. That proves the rows render rather than the screen failing.